The TaskDispatcher constructor for image jobs (kind 9) takes the app's own ImageCallback, but the image engine hands back Glide `Resource` objects. Callers holding a Glide `ResourceCallback` can't dispatch completion through it. The constructor should accept Glide's `ResourceCallback` directly so image loads complete through the dispatcher.

Today the kind-9 constructor of TaskDispatcher stores an ImageJob in `third`, the callback in `second`, and takes a Glide `Resource<*>`. Its callback parameter, though, is typed as app.images.request.ImageCallback. The resource is already a Glide type, so the callback is probably meant to be Glide's `ResourceCallback`, the interface that receives a ready resource. With the mismatch, a caller that has a `ResourceCallback` cannot build this task. I could wrap one callback type in an adapter, but changing the parameter type to com.bumptech.glide.request.ResourceCallback is simpler, and I swap the import to match.

`second` looks untyped, so the constructor body should not need changes. The code that runs kind 9 probably casts `second` back to ImageCallback, and that cast needs a look and likely an update to `ResourceCallback` with its own call signature. Every caller of this constructor also needs checking. A test should build a kind-9 task with a `ResourceCallback` and check that, when it runs, that callback receives the given resource.